The step-three ask-question dialog stores the question kind in a field called `typo`. The name reads like a spelling slip and hides what the value means, which makes the acknowledgment logic harder to follow. The field should be renamed to say clearly that it holds the question type, with behaviour left as it is.

In `frag_ask_que3`, `onCreateView` reads the "type" integer from the fragment arguments into the field `typo`. It then picks the acknowledgment text from that value: 47 gives "Your Survey is posted." and 48 gives "Your MCQ is posted." The argument key is already "type", so the field name is the only odd part. It reads as a misspelling and does not match the key it comes from. Renaming the field to `type` brings it in line with the key, and that seems better than adding a comment or introducing named constants for 47 and 48, which would be a larger change than this cleanup needs.

The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing else refers to `typo` before renaming. Behaviour does not change. A missing argument still yields 0, which matches neither branch and leaves the layout's default text. A simple check is that launching the dialog with 47 and with 48 still shows the same two messages.